The test comments in RegisterAgeTest open with "Job 4:" labels. Labels like these appear across the app's tests. They point at a numbering that a reader of the test code has no way to look up. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In RegisterAgeTest, two comments start with "Job 4:". One is above continueSavesThePickedAgeAndOpensMain and the other is above skipOpensMainWithoutSavingAnAge. The text after the prefix already says what the test checks: the picked age is saved locally and in the user's document and the swipe screen opens, or skip opens the swipe screen and saves no age. The prefix only refers to a job list outside the code. Nothing in the file explains that list, so the number is noise and will go stale if the list is renumbered. I drop the prefix and capitalise the first word that is left. I don't reword the rest, because the descriptions are accurate as they are.

The same prefixes appear in SignupActivityTest and LoginActivityTest. Those include "Job N checks:" and "Job 19 rule:", and they should go too so the suite reads the same way throughout. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as it does now.